The indentation helpers in StringMargins, stripCommonIndent and stripMargin, are hard to read and review. Every step calls a helper with a short, meaningless name, such as splitting into lines, checking for blank text, testing for whitespace, finding the smallest indent, dropping leading characters, checking for the "|" prefix, joining lines, and reporting a bad argument. Nobody can confirm the trimming rules without first working out what each helper does. I want both methods written with descriptive helper names that state their intent. Their behaviour must stay exactly as documented: the common indent is removed, and blank first and last lines are dropped.

Both methods already do what their comments describe. stripCommonIndent splits the input into lines and keeps only the non-blank ones. For each of those it measures the leading whitespace, then takes the minimum, falling back to 0 when no line is non-blank. It then walks every line again, removes that many leading characters, and drops the first and last lines when they are blank. stripMargin uses the same line walk, but for each line it finds the first non-whitespace character and, when that character starts "|", keeps only what follows the marker. Both finish by joining the kept lines into a StringBuilder sized to the input length. The problem is not the logic. Every step goes through a cryptic helper: f13.s0, f13.m0, z00.b0, ur.K, y00.x0, j7.W, f13.c0, m13.W, y00.s0 and gh.j. Because of that, checking something as basic as "blank edge lines are dropped" means tracing each call.

My plan is to keep the control flow as it is and replace each call with one whose name states its job. Splitting uses StringUtils.lines, the blank check uses StringUtils.isBlank, and the capacity hint uses CollectionUtils.collectionSizeOrDefault. The minimum comes from minOrNull, the index guard calls ListUtils.throwIndexOverflow, indent removal is StringsKt.drop, and the error is reported through Logger2.argumentError. The whitespace predicate ends up as AudioDispatcher.isWhitespace, which is an unclear home for it, but it is the existing character check. I am deliberately not rewriting the loops into something more idiomatic. Keeping the structure means a reviewer only has to check each substitution, and the while loops that measure indentation stay the same.

Two substitutions need real care because they change form, not just name. The old y00.s0(result, builder, null, 124) took a bitmask of defaulted arguments, and I am replacing it with builder.append(CollectionUtils.joinToString(result, "\n", null, null, null, 0)). The result has to stay a plain newline-separated join with no prefix or postfix. I need to confirm that joinToString treats those nulls and the trailing 0 the same way the defaults did, especially the limit argument, so nothing gets truncated. The other is m13.W(start, line, "|", false), which becomes line.startsWith("|", start). That is a case-sensitive prefix test at an offset, which suits a single "|" character.

There are several edge cases. With no non-blank lines, minOrNull returns null and the indent is 0. A blank line in the middle can be shorter than minIndent, and drop must return an empty string there rather than throw. In stripMargin, an all-whitespace line makes start become -1, and a line whose first non-whitespace character is not "|" gets stripped set to null. The comment says both cases leave the line unchanged, so the fallback branch that handles a null stripped must still do that. The guard !StringUtils.isBlank("|") always passes, so the argument error stays unreachable, but it should still report through the renamed call.

The new names have to exist with these exact signatures: lines, isBlank, collectionSizeOrDefault, throwIndexOverflow, joinToString and argumentError. That work probably sits in other files and still needs checking. I also need to look for other callers of the old short names.

Tests should pin down the observable contract. For stripCommonIndent: leading and trailing blank lines are removed, the common indent is subtracted while relative indent is kept, interior blank lines survive as empty lines, and input that is entirely blank yields an empty string. For stripMargin: the text after "|" is kept, leading whitespace before "|" is ignored, lines without the marker pass through unchanged, and the output joins with "\n" without a trailing separator.